In the welfare watch-task adapter, the index of the first task with finish status 1 is stored in a variable named `i2`. That is easy to confuse with the position `i` it is compared against. Give it a descriptive name so the animated-node logic is readable, with no change in behaviour.

The adapter walks `getItems()` with an iterator and counts up until it meets a non-null entity whose `getFinish_status()` is 1. If it reaches the end without a match, it sets the counter to -1. Later, in the pending branch, it compares the current position `i` against that counter. On a match it hides `imageView3` and shows and plays the lottie animation. The comment above the loop explains the intent, but the name `i2` sits right next to `i` and hides what it means. I'm renaming it to `firstPendingIndex`. I'm not restructuring the loop into an index-returning helper or a stream, because renaming keeps the risk to zero.

All three writes and the single read must be renamed together, leaving no stale `i2`. The -1 sentinel and the null-skipping stay as they are. A rendering check should still show the animation only on the first status-1 item, and none when no item has that status. Similar renames happen in the actor screen, which is unrelated.